The IMS package has readability problems. Some classes spell out fully qualified support-library names in their declarations. Some code uses raw SDK level numbers, and some names are misspelled or unclear. GroupMembersAdapter is one of these: its superclass is written as a fully qualified CursorAdapter name. The code should read cleanly and its behaviour must not change.

GroupMembersAdapter declares its superclass as android.support.v4.widget.CursorAdapter, written out in full inline. The other imports in the file are ordinary imports, so this one stands out and makes the class header noisy. Nothing else named CursorAdapter is imported here that could clash, so a plain import of the support-library class works. The constructor keeps calling super(fragment.getActivity(), null, false). That means the adapter still starts without a cursor and with auto-requery off, exactly as before.

The same cleanup is happening elsewhere in the package. GroupMembersDialogFragment moves DialogFragment and LoaderManager to imports and uses the short R references. The SDK checks compare against VERSION_CODES constants instead of 7 and 9. Misspellings such as imaganeBitmap get fixed. None of this should change behaviour, so there is nothing new for a test to check. A compile and a quick open of the group members dialog, confirming its rows still bind, is enough.